Logging calls across the app go through several overlapping Logger entry points, such as root.log, log, d, logError, logException and root.e. Each file picks a different one. The logging calls should use one consistent set of level-named methods, debug, info and error, so that log output is predictable and easier to maintain.

In this landing picture controller, setup() and updatePictures() both write their trace messages through Logger.root.log. One message marks setup of the picture list and the other reports the banner list size. Both are plain debug traces, so I route them to Logger.debug and keep the message text unchanged. Nothing else in the controller's behaviour changes. The dataList still starts empty, and the no-banner path still hides the list and shows iconTwo.

The same cleanup covers the rest of the codebase. Message-only traces become debug, or info where the old call was logMessage. Exception logging becomes error(e). Calls that passed only a message string to logError become error(null, message). I keep the existing text everywhere so log searches still match. Once no callers remain, the old aliases can probably be retired, but I still need to check. A test has little to pin down beyond confirming that the project compiles and the messages are unchanged.